The send-money screens lack shared helpers they need. Each screen would otherwise build its own contacts permission request for the contact list and check its own phone numbers. It should be possible to look up a contact's name only once contacts may be read, and to tell whether typed input is a Bangladeshi mobile number. Contact loading should run off the main thread, with results delivered on the main thread, the same way on every screen.

PayUtils already offers contact lookup: getContactName searches the content resolver and returns the first match's name. It does not check the permission itself. The send-money fragment is moving to PermissionEntity and the contacts presenter to RxJava 3, so they need a few shared pieces here. The first is a PermissionEntity for READ_CONTACTS that uses the pay-specific title and description strings. The second is a name lookup that returns null, rather than touching the resolver, unless hasContactsPermission holds. The third is a mobile-number check. Keeping these in PayUtils stops each caller from repeating them. getContactsPermission takes a Context it does not use yet, which keeps the call shape the same as the other helpers.

The number check first strips input with keepAlphanumeric, so spaces, dashes and a leading plus drop out before matching. The pattern is an optional 88, then 01, an operator digit from 3 to 9, and eight more digits, anchored at both ends. Letters survive the stripping and then fail the match. Tests should pin down these cases: "01712345678" and "+88 017-1234-5678" pass, "01212345678" fails, and a number with nine trailing digits fails. applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() from RxJava 3, so I still need to check that the Single this file imports is the RxJava 3 type.